The asset database is copied to and opened from a hard-coded path under /data/data/com.dratelio/databases/. That path is wrong whenever the app's real data directory differs, for example under a test runner or on another user or profile. The database should go wherever Android puts the app's databases.

Right now DataBaseHelper keeps DATABASE_PATH as a final constant pointing at /data/data/com.dratelio/databases/. The copy-from-assets step and the opening of the handle probably both build on it. Android gives each app its own database directory through the context, and that directory is not always this literal string. On those setups the helper would copy into a directory the process doesn't own, or open a file that isn't there.

I'll make the field non-final and, in the constructor, set it from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. Existing callers that read DataBaseHelper.DATABASE_PATH then keep working unchanged. Threading a path through every caller would be more churn. The old literal stays as the default until a helper is constructed, so any static use before that still sees the old value; that needs a look. A test should check that after constructing the helper, the database file exists under the context's database directory.